The sharpen routines (`sharpenSlice` for int and short data, and `sharpenSliceFull`) give wrong pixels along the image edges. The 5x5 kernel leaves a two-pixel border unfiltered, but only the outermost row and column are carried over into the output buffer. The second row and column from each edge keep whatever the buffer held before, so sharpened images show a stray frame of garbage or stale values. The whole two-pixel border should come through unchanged from the input, and very small images, including zero or one row, should not fail.

All three routines share the same shape. They copy the first and last rows of `data` into `buf` with `System.arraycopy`. Then they loop `y` from 2 to `h - 3` and `x` from 2 to `w - 3`, which fits a kernel that reaches two pixels each way. Inside the row loop they also copy the first and last pixel of the row, at `ytw` and `ypotw - 1`. That setup would fit a 3x3 kernel, where the border is one pixel wide.

With the 5x5 kernel, rows 1 and `h - 2`, and columns 1 and `w - 2` in every filtered row, are never written. `buf` is a scratch array passed in by the caller, so those cells hold leftovers from earlier use. Since `buf` is probably what the caller keeps or copies back as the result, the output gets a ring of wrong values one pixel in from the edge.

The straightforward fix is to widen what is copied rather than change the filter. At the top and bottom I copy two rows instead of one. Inside the loop I copy two pixels at each end of the row, adding `ytw + 1` and `ypotw - 2` beside the existing ones. I'd rather copy than clamp or mirror the kernel at the edges. The code already treats the border as a copy of the input, and the same lines appear in three places, so a small, uniform change keeps the three in step.

Row counts need care. For the top block I copy `Math.min(h, 2) * w` elements from offset 0. For the bottom block I start at `Math.max(h - 2, 0) * w` with the same length. With `h` of 0 both lengths are 0. With `h` of 1 both copy row 0, which is redundant but harmless. With `h` of 2 or 3 the two blocks together cover every row, and the main loop doesn't run, so the output is a full copy. The old bottom copy started at `(h - 1) * w`, which is negative when `h` is 0, so `arraycopy` threw; the new offsets avoid that. Narrow widths are also fine. The per-row copies only run when `h >= 5`. When `w` is 1 or 2, the extra indices can land on a neighbouring row's pixel, but they copy the correct input value there, and with `h >= 5` those rows sit inside the same arrays, so nothing goes out of bounds.

The same edit goes into the int `sharpenSlice`, the short `sharpenSlice`, and `sharpenSliceFull`. The mixing logic and the inner kernel stay as they are. Other places that assume a one-pixel border, such as callers or other filters, may need a look, but nothing here depends on them.

A test should fill `buf` with a sentinel value, run each routine with a non-zero sharpen on an image at least 5 by 5, and check that rows 0, 1, `h - 2` and `h - 1`, and columns 0, 1, `w - 2` and `w - 1`, match `data` exactly. It should also call the routines with `h` of 0, 1, 2 and 3 and assert that they don't throw and that `buf` equals `data` across the copied range.